The Robolectric launcher test for the example app hangs today. Each pass through its loop idles the main looper, but that idle never returns once the SDK starts its per-frame work. The launcher should finish its fixed number of passes and then print MainActivity's logs, so the example can be run from Maven.

Right now the launcher builds MainActivity and then calls idle() on the main looper fifty times, sleeping 100 ms between calls. Under Robolectric the choreographer is unpaused by default, so each frame callback runs at once. The SDK probably re-posts a frame callback from inside each frame, which means idle() never drains the queue and the run never reaches the log dump. The fix is to pause the choreographer before the activity is built, so frames only arrive as the clock moves. Then I switch each idle() to idleFor(100 ms), which pushes the clock forward and lets a bounded number of frames fire on each pass.

I am not trying to stop the SDK's frame loop, because the example exists to show it running. The new TrackingTest uses the same pause plus idleFor pattern, so the two stay consistent. The Thread.sleep stays in so the background worker still gets time to run. The outcome to check is simple: the launcher finishes and prints the tag's logs.